The activity screens have collected a lot of clutter: banner containers looked up again inside methods even though the activity already holds them, redundant casts, comparisons against `true`, roundabout string building, and the action bar reached through the delegate instead of directly. This makes each screen harder to read and keeps the screens drifting apart from one another. The game screen should be brought in line with the other activities being cleaned up the same way. Nothing visible to the user should change: same banner, same dialog text, same store links, same empty toolbar title.

In the game screen, `setupBannerAd` creates the `AdView` only when `adView` is null. It then declares a local `RelativeLayout adContainer` by calling `findViewById(R.id.banner_container)`, which shadows whatever container the activity already has. The title is cleared through `getDelegate().getSupportActionBar()`. The restart dialog builds its message with `String.format`, wrapping the format string and both coin arguments in `"" +` so the coin count is passed as a string. Both interstitial checks compare `isAdLoaded()` against `true`. The rate-app branch builds its market and web links with `concat(String.valueOf(appId))`. None of this is wrong in itself, but it is noisy, and the shadowed local hides which container is actually used.

I will drop the local lookup so `setupBannerAd` adds the view to the activity's own `adContainer`, as Redeem_Activity will too. This only works if `adContainer` is a field of the activity and is assigned before `setupBannerAd` can run. I still need to check where it is initialised, because a field that is declared but never assigned would turn this into a null dereference. I prefer this to keeping a per-call lookup, because one reference makes it clear which container holds the banner.

Calling `getSupportActionBar()` directly probably returns the same object as going through the delegate, assuming BaseActivity is an AppCompat activity. It is null only if no toolbar has been set, and that is no different from today. `isAdLoaded()` on its own, and `+ appId` in place of `concat(String.valueOf(appId))`, behave the same; both still give "null" if the id were ever null. The `String.format` change is the one that needs care, because the coin values now go in as their own type rather than as strings. If `available_coins_pay` uses `%s`, the output is unchanged. If it uses `%d`, the old string arguments would probably have thrown and the new ones are correct. I need to check the resource before relying on either.

The other activities get the same treatment, so their title handling and banner attachment end up consistent. A test should pin down three things. The restart dialog message must match the expected text for given coin and username values. The banner must be attached to the `banner_container` view exactly once, even when `setupBannerAd` is called more than once. The rate option must still launch the market URI and fall back to the web URI when no activity can handle the market one.